The section card in `SectionCardView` no longer matches the rest of the codebase. It still depends on the old in-house `widgets` tint and compound-drawable helpers. It also calls the image loader through the old free-function form, with an extra numeric argument, and reads the section's length and watch progress through field names the model no longer uses. The card should build again and show the thumbnail, duration and progress the same way.

Right now the card imports `CompoundDrawableTintable`, `ImageTintHelper` and `TextDrawableHelper` from `widgets`. It loads the thumbnail through a free `loadImage` call with named `imageView`, `imagePath`, `placeholderRes` and `type = 4` arguments. It reads `lengthValue` and `continueWatchingProgressValue` from the section. The neighbouring card views are moving to the androidx compat classes, the receiver-style `loadImage`, and models whose fields carry explicit units, so this file has to follow. To keep the body untouched, I'll alias the androidx types to the old names: `TintableCompoundDrawablesView`, `ImageViewCompat` and `TextViewCompat`. I still need to check that every call site in the file uses members those classes actually have, with matching signatures. The loader call becomes `thumbnail.loadImage(imagePath, R.drawable.section_placeholder)`, dropping the `4` as the other views do. I need to confirm that the positional order matches the extension's parameters.

For the duration and progress, I switch to `lengthMillis` and `continueWatchingProgressMillis`. Both `AppUtils.formatDuration(2, …)` and the progress bar should see the same values they saw before, not values off by a unit factor. That is worth checking in the model. The order stays as it is: `max` is set before `progress` so the progress is not clamped by an old, smaller maximum. The bar is still hidden when there is no "JWT" key. A test should bind a section with a known length and progress and check the duration text, `progressBar.max` and `progressBar.progress`. It should also check that the placeholder shows when the image path is null.